When the home page opens the search screen with a keyword, there is no test showing that tapping the search button actually searches for that passed-in keyword. Add a regression test: start the search activity with a "searchKey" extra of "robot", tap search, and confirm the request the backend receives carries that query.

The existing search test works through the search screen's own input field. It confirms the results list fills and the request contains query=robot and type=1. Nothing covers the path where the home page hands over a key through the launching intent, so if SearchActivity stopped reading the "searchKey" extra, or stopped using it as the default query, the tests would still pass. I'm not touching the activity itself. Whether it reads that extra into the field or keeps it separately still needs a look, and the test should only care about what reaches the server.

I build an Intent against RuntimeEnvironment.getApplication() with the extra, drive it through Robolectric.buildActivity(...).setup(), and click R.id.search_tv without typing anything. That way the keyword can only come from the intent. Then I wait with HomeServer.await until exactly one SEARCH request arrives and assert its query contains "query=robot". Counting requests confirms that the click fires a search, but the wait ends once one arrives, so it does not rule out a second. I leave the type parameter unchecked because that is a separate concern. The test only needs the Intent and RuntimeEnvironment imports.